The work-item beans no longer match what the server returns. In the special-work list, each item's source-material map arrives as a structured object, but the bean types it as a plain String, so parsing either fails or loses the data. The beans also carry public `work` and `yuanyuzhou` fields, with accessors, that the backend does not send and nothing meaningfully uses. The special-work item bean should expose its source material in the same structured form the personal-work bean uses, and the stray fields should be gone.

Today `WorkSpecialBean.ListBean` stores `sourceMaterialMap` as a String and has a String getter and setter for it. When the JSON holds an object at that key, a Gson-style mapper cannot put it into a String, so the list item either fails to parse or its material details are unusable. The personal-work bean is getting the same fix: its field becomes `WorkMyBean.SourceMaterialMapBean`. The best choice is to reuse that nested type here rather than declare a second, look-alike class inside `WorkSpecialBean`. Both lists then share one model, and screens that show material can treat either kind of item the same way.

Separately, the outer bean declares public `work` and `yuanyuzhou` Strings, and `ListBean` a public `yuanyuzhou` String, with getters and setters. They sit apart from the private fields around them, and it is unclear what they are for. The same pair is being removed from `WorkMyBean`, `RightInfinitudeBean`, `GroupSixList` and others, so I remove them here too for consistency. Any caller of `getWork`, `getYuanyuzhou` or the matching setters on this class will stop compiling. I still need to search the project and fix those call sites, and do the same for every place that reads `getSourceMaterialMap()` expecting a String.

One edge case is older payloads where `sourceMaterialMap` might come as a string or null. Null is fine, but a string would now fail to parse, so I should check what the endpoint really sends. A test should parse a sample special-work response with a nested material object and check that `getSourceMaterialMap()` returns a filled-in `SourceMaterialMapBean`, and that the bean still round-trips through Serializable for intent extras.